Built-in query functions such as MakeRelativePath, ResolveUrl and FileExists declare their argument types through inherited constants like STRING_TYPE and BOOLEAN_TYPE. The type a parameter has is therefore not visible where it is declared. We want these declarations to refer to the value types explicitly, and to do it the same way across all the functions, so that argument typing is easy to read and consistent.

Today MakeRelativePath.register builds its ArgDefs for "pathname", "contextDir" and "asURL" with STRING_TYPE and BOOLEAN_TYPE. These are unqualified names, so they probably come from the StringFunction base class or one of its supertypes. I plan to reference the constants on ValueTypes directly and add the import. That keeps the same two signatures, told apart by argCount. It also makes the dependency explicit and stops every function depending on whatever its base class happens to expose. Simply qualifying each use with the base class would still bind function code to the hierarchy, so I prefer this.

The same substitution applies in ResolveUrl, in FileExists and in the other registered functions. Any comments that name the old constants also need updating. One example is FileExists.evaluate, which explains the String cast. I should still check that ValueTypes.STRING and ValueTypes.BOOLEAN mean the same as the old constants, so that registration and argument coercion behave exactly as before. A test should register makeRelativePath with both two and three arguments, and should confirm that the declared arg types and the evaluation results do not change.